The temperature sensor screen shows stale or wrong status. A reading that is slightly outside the limits, by up to 0.5, leaves whatever status text and colours were there before, while the list and the chart help treat such readings as normal. After the settings screen is left with system Back, the new limits are not read again. Coming back to the screen should also resume live updates.

Today the status check in the real-time update path counts a reading as normal only when it lies between `getLow()` and `getHigh()` inclusive. The existing comment says that a value within 0.5 outside the limits falls through every branch, so the earlier status and colours stay on screen. I widen the normal test to `getLow() - 0.5` through `getHigh() + 0.5` so it matches the rule the list and the chart help already use. I still need to check the branches that follow for high and low. If they are else-if branches, values in the band now go to normal first. If they test independently, they could overwrite the normal state. A test should pin that high + 0.5 shows normal in grey and that a value clearly past it shows the abnormal state.

`onActivityResult` currently queries the status again only when `resultCode == 101`, which the settings screen sets from its title back. System Back probably gives a different code, so the device limits are never re-read. I relax the check to `requestCode == 101` alone. The empty `onPause` override does nothing, so I replace it with `onResume`, which calls `registerListener()`. That way the listeners are back whenever the fragment returns to the foreground. This is probably needed because the screens it opens may remove or replace them. I still need to look at whether `registerListener()` is safe to call twice, since `onActivityResult` also calls it and `onResume` follows right after.